The non-DI notification repository no longer compiles. RetrofitService now exposes its Retrofit instance as a property instead of a getter function. BaseRepository's apiCall has also renamed its error argument. The repository needs to follow both API changes so the project builds and notification token registration keeps working.

NotificationRepositoryNoDi builds its NotificationApi by calling RetrofitService.getRetrofitInstance(). It passes errorMessage = "" to apiCall when adding a notification token. Both call sites break against the updated shared code. The Retrofit instance is now reached through the retrofitInstance property, probably a Kotlin object with a lazy or plain val. apiCall's parameter is now named error. I'm keeping the named-argument style and the empty string rather than switching to positional arguments, so the call stays readable and is less fragile if apiCall's parameter order changes.

Behaviour should stay as it is: same API interface, same Authorization header built from session.tokenType and session.accessToken, and the same early Err(ErrorInfo()) when no session exists. Other repositories that call getRetrofitInstance() or pass errorMessage to apiCall probably need the same update, so I'll search for both. A compile check covers most of this. A test for addNotificationToken could confirm it still returns Err when accessToken() is null.